The HTTP request-building calls in SubInfoDFBtt go through single-letter builder methods such as K, m and y. These say nothing about what they do, so the request code is hard to read and maintain. The same calls should use the library's descriptive method names, with behaviour unchanged.

In SubInfoDFBtt, two places build requests through BtRxHttpFunction.get. loadOnlineInfo chains K("useridx", userIdx) and then m(BtOnline.class) before subscribing. The tv_super_tube_kit click case chains three K calls for useridx, toUseridx and token, and then calls y() to get a URL for WebViewDFBtt. From the context, K adds a parameter, m parses the response into a class, and y returns the URL. Nobody can tell that from the names. The other call sites in the project are moving to add, addFile, asClass and getUrl, and this file needs to match them.

I'll change K to add, m to asClass and y to getUrl. The parameter names, their order, the values and the RxLife.asOnMain subscription stay exactly as they are, so the request should be identical. I should still check that the builder type returned by BtRxHttpFunction.get has these named methods. The main thing to test is that the userDetails URL still carries useridx, toUseridx and token as query parameters, and that the online info still parses into BtOnline.